The coroutine bodies, such as TrackSelectionDeleter, begin their resume step by calling an unclearly named helper, jc.z1_2.x, to check the incoming result. Readers cannot tell what that call does. The same check should read as the standard Kotlin failure check, so the intent is plain and the code stops depending on the opaque helper.

Right now p(Object obj) in TrackSelectionDeleter begins with z1_2.x(obj), and only then reads viewModel.exportHelper and does the delete work. From its position this call is probably the usual guard that rethrows when the resumed result carries a failure, but its name says nothing. The same pattern appears in many sibling jobs: AdviceCardBinder, ReminderDetailFinisher, OpenShareSheetJob, AddRecordLoader, the adapter update jobs and others. I want each of them to call kotlin.ResultKt.throwOnFailure, the standard library function for exactly this guard. That keeps the behaviour, where a failed result throws before any work runs, and makes it obvious to readers.

I could keep jc.z1_2 and only rename or comment it. But every caller would still depend on it, while the library already provides the same thing. In this file I drop the jc.z1_2 import and import kotlin.ResultKt. Files that used the fully qualified call only need the new import. Whether z1_2 has any callers left still needs a look before it can go. A test should resume the body with a failure result and check that it throws before touching exportHelper. A normal resume should still run the delete and return Unit.INSTANCE.